The photo gallery's full-screen viewer does not build against the Android support library. It refers to view-pager, page-listener and alert-dialog methods by short, unclear names that the library does not offer. It also calls wallpaper-helper methods that do not exist. Without it the app cannot be compiled or shipped. The viewer should build and behave as intended. Swiping updates the captions. A saved page position is restored when the viewer is recreated. The storage-permission explanation appears as a normal dialog with OK and Cancel. Setting a wallpaper still works on devices without a suitable chooser.

The class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match the support library's ViewPager.OnPageChangeListener, so the @Override annotations cannot resolve. By their bodies, the three are the scroll-state, scrolled and selected callbacks. The scrolled one has to take the third offsetPixels argument to satisfy the interface. Restoring the saved "index_position" calls pager.a(index, false), which is clearly setCurrentItem with smooth scrolling off. The permission rationale builds android.support.v7.app.c.a and chains b, a, b, a. That reads as an AlertDialog.Builder with a message, the same listener on the positive and negative buttons, then create. The sibling gallery and website activities are being moved to the same real builder calls, so I keep this one consistent with them.

The setPositiveButton and setNegativeButton overloads need a label. I use android.R.string.ok and android.R.string.cancel, which gives the dialog its two buttons. Both buttons still go to the one listener, so its existing which-branching decides the outcome. I need to check that it really tells the two buttons apart.

The wallpaper path calls WallpaperSetterHelper.supportsAttachData, hasFallback and launchFallback, and none of them exist. Rather than invent those names, I give the helper a small, clear contract. prefersChooser reports whether anything resolves ACTION_ATTACH_DATA for an image. hasCustomHandler reports whether the system picker for ACTION_SET_WALLPAPER resolves. openCustomHandler starts that picker. The pre-API-9 branch keeps its meaning: it sets the wallpaper directly unless a chooser is available. In the no-activity fallback, the system picker is tried first, and only if it is missing is the asset streamed into WallpaperManager. onPageSelected writes pager.activeTarget, so the pager field must be the new PhotoViewPager type. That class keeps activeTarget package-private, and I should confirm the field's declaration and the layout inflate that type.

A test should check three behaviours. Swiping calls updateFragmentCaption for the current position. Selecting a page clears activeTarget. Recreating the activity with a saved index lands on that page without animating. For the dialog, it should check that the message shows with OK and Cancel and that each button reaches the listener. For wallpapers, stub package resolution to check each case. The picker is launched when only ACTION_SET_WALLPAPER resolves. The stream fallback is used when neither intent resolves. The pre-API-9 direct path is skipped when an attach-data handler exists.